The computer player's fold/call/raise choice misbehaves whenever the three weights don't add up to exactly 100. With smaller totals it can crash or make a move its weights never allowed, such as raising when the raise weight is 0. Even at 100 the moves don't come out in the stated proportions. Choices should follow the weights relative to their total, whatever that total is.

Right now `action` always builds a 100-slot array and fills only `fold + call + raise` of them, leaving the rest null. It then indexes with `Helpers.randomInt(0, 99)` twice: once to test for "f" and again, with a fresh draw, to test for "c". A null slot makes `.equals` throw. The second independent draw also skews the odds, because a fold miss followed by a call miss falls through to the raise branch even when raise is 0. Totals above 100 would overrun the array.

I'll size the array to the sum of the weights and draw one slot, `picked`, with a range of 0 to `actions.length - 1`, so each branch tests the same draw. This keeps the existing fill-and-shuffle approach instead of rewriting the choice as cumulative thresholds. A total of 0 still can't work, so I'll update the doc comment to say the total must be above 0. A test should call `action` with fold 20, call 30 and raise 0 many times. Every time it should show only "Fold" or "Call $1".